The background ad fetch in AdsExecute requests the ad host over plain http, and it should use https instead. The downloaded file's input stream is also left open when the download fails partway, so repeated fetches can leak file handles or connections.

In doInBackground, the request URL is built from "http://" plus getDM(activity.getShared()) and "/adshost", then query parameters such as version, played and deviceName are appended. I only need to change the scheme to "https://". The host and the parameters stay as they are. It still needs checking that the host returned by getDM serves that path over https, and whether any other place in the project builds URLs to the same host with http.

The download opens an input stream inside a try whose only catch is for IOException, which logs through Trace.e. On a failure the stream is never closed, and it is probably not closed on every other path either. I plan a finally block that closes input when it is non-null and ignores any IOException from close. This relies on input being declared before the try, which I need to confirm. I prefer this over try-with-resources because it leaves the existing structure and the fetchUrlDone() call after the try untouched. A test should check that the built URI uses the https scheme and that the stream gets closed when reading throws.